The export wizard keeps a set of formats that must be greyed out on its pages, but the set is called `enabledFormats`, which says the opposite of what it does. Anyone reading or calling it is misled. The name should say that these formats are excluded.

In the wizard, `enabledFormats` is filled with BSON_ARCHIVE and BSON_FOLDER when static content is exported. `addEnabledFormats` adds whatever the export action hands in. Every page that reads the set disables the matching radio buttons: the JSON options page, the mongodump options page and the format page. The format page also falls back to the default value when a remembered choice is in the set. So the behaviour is correct and only the name is inverted. I rename the field to `disabledFormats` and the method to `addDisabledFormats`, and I leave the logic alone.

The alternative would be to keep the name and flip its meaning, turning it into a true allow-list. That would mean inverting every filter and listing every allowed format at each call site, which is riskier for no gain. Every reference has to move together: the three pages, the constructor, the adder, and the call in `ExportAction`. The call in `ExportAction` passes `selectedFields`, which looks odd and probably deserves a separate look. A test should confirm that BSON options stay disabled for static export, and that a stored BSON selection still falls back to JSON.